The realtime SpO2 and pulse-rate handling in the heart AI report screen reads oximeter results through single-letter accessors such as `j()`, `d()`, `h()` and `i()`. What they return is unclear at the call site, and the same letter means different things in different response types: `h()` is SpO2 on a realtime wave but pulse rate on a realtime parameter packet. That makes the code easy to get wrong. Readers should see at once which field is which, here and across the other oximeter screens and device binders, with no change in what gets displayed or uploaded.

Right now the report activity listens on two event keys. On the realtime wave event it takes `j()` as the waveform samples and feeds them to `OxyDataController.appendData`. It also takes `d()` as pulse rate and `h()` as SpO2, pushes both into `viewModel.oxyPr` and `viewModel.spo2`, and writes them to `pr_data_tv` and `spo2_data_tv`. SpO2 of 255 or PR of 65535 shows "--" instead. On the param event it does the same, but with `h()` as pulse rate and `i()` as SpO2. So `h()` is SpO2 in one block and pulse rate a few lines later. Nothing at the call site shows this. Only the alias list inside `OxyBleResponse` does.

The root cause is that `OxyBleResponse.RtWave`, `RtParam`, `OxyInfo` and `PPGData` carry two names for each field: a descriptive property (`spo2`, `pr`, `wFs`, `sn`, `hrLowThr`, and so on) and a letter function that just returns it. The letter names are unclear and not consistent across classes. I want one name per field, so I'll drop the letter functions and read the properties directly. I considered keeping the aliases and marking them deprecated, but that leaves the ambiguous names callable. Because `h()` means different things on different types, a misuse would still compile. Removing them means the compiler finds every remaining caller. While I'm in `RtParam` I'll also rename its private helper `u` to `unsignedByte`. It is private, so no caller is affected.

Behavior must stay identical. Each letter function returned exactly the property I'm switching to: on RtWave `d()` is `pr`, `h()` is `spo2` and `j()` is `wFs`, and on RtParam `h()` is `pr` and `i()` is `spo2`. The 255 and 65535 checks, the `isStartTest()` gate on collecting samples, the `readModel(curModel)` request for the next packet and the view-model updates all stay as they are. I'm deliberately not tidying the repeated `event.data as ...` casts into a local. That would be reasonable, but it is outside this rename.

Edge cases belong to the parsing, not the call sites. `spo2` comes from an unsigned byte read that returns 0 when the buffer is too short, so the 255 sentinel is reachable. `pr` is a two-byte little-endian value, and the 65535 check relies on that probably being unsigned. A short RtWave buffer gives an empty `wFs`, which `joinToString` and `appendData` should already handle. None of this changes.

Removing the aliases breaks every other caller. The device binders for BabyO2S2, O2RingMini and CheckmeO2 use `OxyInfo.B()` for the serial number and need `sn`. The CheckmeO2 dashboard uses `l()`, `j()` and `n()` for the heart-rate thresholds and switch, and letters for state, pi, invalidIvState and motion in its logging, socket post and `checkRtWarning` call. The O2Ring dashboard's `setRtValUI` needs the same treatment, and its comment mentioning `j()` should say `state`. Any `PPGData.a()`/`b()` users move to `irArray`/`irByteArray`. I'll use the build to find any that remain.

A test should pin the field mapping the names now carry. Build an RtParam from known bytes and check that `spo2` is byte 0, `pr` is little-endian bytes 1 and 2 (with 0xFFFF giving 65535), and `state`, `motion` and `invalidIvState` come from their offsets. Build an RtWave whose length field at bytes 10 and 11 gives the expected `wFs` size and unsigned values. A short buffer should give zeros or an empty wave rather than a crash.